The invoice screen's code uses names that hide what things are. The RelativeLayout that the user taps to call the host is named `realte`. The method that looks up the views is spelled `intit`, and a comment repeats that misspelling. Anyone reading the click handlers or the view setup has to work out what these refer to. The names should say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In New_invoice, `realte` is a RelativeLayout field. It is bound to `R.id.relative_layout6` inside the private view-lookup method `intit()`. Its click listener treats an empty phone number, or the literal text "null", as no number. So the view is the call-host row, and the name `rel_call_host` fits the pattern of the neighbouring fields `rel_direction` and `rel_cancellation`. `intit` is a typo for `init`. The comment above the call in onCreate also spells it `intit()`, and it explains why calling it after `async_YourTrip.execute()` still works. That comment has to be updated with the method name.

This is a pure rename. I keep the layout id `relative_layout6` as it is, because renaming an XML id would touch the layout file and probably other references. That is a bigger change than this cleanup needs. I also leave the call order in onCreate unchanged, and the method stays private. That means the only callers are in this class, and the compiler will catch any reference I miss. I should still check that nothing reflective or string-based refers to `intit`, though that seems unlikely.

The same pass renames locals in other classes: `inetn`, `asnc`, `bubu`, `cp` and `ckj`, and the parameters `ctxxx` and `sss`, along with the doc comment that describes `sss`. No test needs new assertions. What must hold is that the project compiles, and that tapping the call-host row on the invoice screen still runs the same phone-number check as before.